The client code still uses Hungarian-style field prefixes: m_ for instance fields and s_ for statics, as in MinervaSession, the small result classes, the flow classes and the tests. The rest of our Java follows the usual convention of plain camelCase field names, so these classes read differently from everything around them and keep the old style alive in new code. The wanted outcome is that fields in these classes carry plain names, with no change in behaviour, public API or thread-safety guarantees. Callers of the public getters and setters should not notice anything.

MinervaSession holds a ProtobufActor, the session attributes map, a ConcurrentHashMap of Arrow schemas keyed by request id, and four volatile fields: id, persisted session header, assigned host name and capabilities. All of them are named with an m_ prefix. The accessors read and write these fields directly. The comment above the schema map explains that streaming callbacks on gRPC threads add schemas and the caller's thread removes them. That is why the map is concurrent and the scalar fields are volatile.

The need here is consistency, not a bug fix. The prefixes carry no meaning the type system and IDE do not already give. I want plain names across the whole family of classes at once, including the test helpers, where the static s_client becomes client. I drop the prefix and keep each field otherwise as it is: final stays final, volatile stays volatile, and the map stays a ConcurrentHashMap. A rename could quietly lose a modifier, and in this class that would weaken visibility guarantees across gRPC threads. Each field keeps the same type and initialiser, so the comment about schemas still describes the code correctly.

Dropping the prefix means constructor and setter parameters now share names with fields. In those places I assign through this. so a parameter never shadows its own assignment. A missed this. would turn a setter like setId into a silent self-assignment that never updates the field, and the compiler does not catch that. FlowIdPage and Flow take their values from a response object rather than same-named parameters, so they need no qualifier. The FlowOutputStep constructor reads builder.id and builder.luid after the builder's own fields are renamed the same way. I leave the public API alone, including the odd capitalised GetAttribute, because renaming it would break callers and is a separate decision. setCapability likewise keeps its name.

Because behaviour is unchanged, existing tests are the check. The queries test asserts that getArrowSchema returns a non-null schema while a request streams, over both the polling and the streaming attribute sets. That test exercising the renamed schema map is what I want to keep green. I should also search the rest of the project for any reflective or string-based access to m_-prefixed names. That probably does not exist, but it still needs a look.